Several classes have been relocated: AppContext, SelectionUtil, ElementFilter and the diagram-interchange Shape. This mode class still imports them from their old packages, so it no longer compiles against the reorganized codebase. It needs to reference the types at their new homes so the build works again and the classes resolve to the same single definitions used elsewhere.

The mode class in net.dalvavo.jomt.jcontrol.mode imports AppContext from app.menu.handlers, SelectionUtil from support, ElementFilter from app.menu.handlers and Shape from net.dalvavo.notation. Those types now live in app.ui.property, net.dalvavo.jomt.jutil and net.dalvavo.dd.di. Sibling mode and control classes are being updated the same way, including ones in net.dalvavo.ui.control.mode. I don't expect any behaviour change, only import resolution. Other notation types such as GraphicalShape, MMOrientationKind and MMTopicShape stay in net.dalvavo.notation, so I leave their imports alone. Helpers like Bounds2, LineShape, PropertyReader and GeometryUtil stay in app.menu.handlers too.

I could add re-export shims at the old locations, but that keeps two names for one type and postpones the cleanup. Updating every import is cleaner, even though it touches many files. One risk needs a check: the relocated Shape must still expose the members this class calls, and wherever it is assigned to or from GraphicalShape, that has to still type-check. The real test is a full compile plus the existing mode and drag-and-drop tests passing unchanged.